In the comment list's big-picture viewer, choosing "save" from the long-press menu downloads the image on the main thread before writing it out. On a slow connection this freezes the screen and can trigger an "app not responding" error or a crash. Saving should fetch the image in the background, keep the UI responsive, and still store the picture to the phone as before.

Right now the save action in HotBookCommentListActivity's item-click handler calls QRUtil.getBitmap(path) inline and passes the result straight to QRUtil.SavaImage. getBitmap is probably a blocking network fetch, so it runs on the UI thread. The same pattern appears in several other screens (BBSFloorDetailActivity, BookReviewDetailActivity, BBSDetailActivity, Community_Adapter_New), so I'm fixing them all together. I'll split the work: fetch the bitmap off the main thread, then hand it back to the main thread for SavaImage, in case that method shows a toast or touches the UI. This activity already has RxJava and TransformUtils.defaultSchedulers available, so I'll wrap the fetch in Observable.fromCallable and subscribe with an Action1. That fits better than a raw Thread with runOnUiThread, which the BBSDetail and BookReviewDetail screens end up using.

closeDialog and dlgSelect handling stay synchronous, so the dialogs close immediately while the download continues. Open points: the subscription has no error handler, getBitmap might return null or throw, and the activity could be finishing when the save runs. A test should check that the click returns without blocking and that the file gets saved once the fetch completes.